The RunstatsOptionDialog, ReorgDialog, LoadDialog, ImportDialog and ExportDialog all cast the result of asking the active part for its IWorkbenchSiteProgressService. That cast is redundant and probably draws compiler warnings. The cleanup should remove the noise without changing how progress is shown.

In RunstatsOptionDialog, both places that launch a job get the active workbench window and then fetch the active part from its part service. They call getAdapter(IWorkbenchSiteProgressService.class) on that part and cast the result to IWorkbenchSiteProgressService. If the result is non-null, the job is shown in a progress dialog. Otherwise it is only scheduled. The cast is probably redundant because getAdapter is generic in the target platform and returns the requested type. I still need to confirm that against the platform version we build with.

The fix is to drop the cast and keep everything else, including the null check. Adding a suppression annotation would be the wrong approach because it only hides the noise. The same pattern also appears in the ReorgDialog, LoadDialog, ImportDialog and ExportDialog dialogs, and each of them gets the same edit. A missing progress service still falls back to scheduling the job alone. No new behaviour needs tests, so a clean compile of the dialogs is the main check.